Across the capture-adjust panels, the "Resolution" box places the AOI buttons with a bare `2` as the fill argument to `AwtX.gridBagAdd`. The intent, stretching the buttons horizontally, is unclear to anyone reading the code. The layout should say what it means, and the on-screen result should not change.

In this panel, `btn_aoiall` and `btn_aoisub` go into the `bx0` "Resolution" box through `AwtX.gridBagAdd`. They are anchored `GridBagConstraints.EAST`, and the argument after the anchor is the literal `2`. The anchor already uses a named constant, so the literal sits out of place next to it. In `GridBagConstraints`, `HORIZONTAL` has the value 2. That means the literal is a fill mode that makes the buttons stretch across the column, but nobody can tell that without looking up the AWT values.

I'll pass `GridBagConstraints.HORIZONTAL` in its place. This only renames the argument, so the compiled value and the layout stay the same. I'm not adding a local constant or a helper overload, because the named AWT constant is already what the anchor argument uses. The same pattern sits in many sibling adjust panels (JaiCVM2, UniqUP600, PulnixTM1400, and others), and I'll fix them in the same pass. A quick visual check is enough, confirming the two buttons still fill the width of the Resolution box.